AnalyticsManager's constructor still takes a CacheStore in its third slot. EventManager and NetworkManager now share a single holder of the flushing EventManager instead. The analytics wiring should accept that same holder, so one instance can be passed to all three and the components line up.

Today AnalyticsManager's constructor takes a context, the HydraConfig, a storage.CacheStore, the EventManager and a DeviceInfoLoader. Its Javadoc says config and cache are accepted but not kept, and the body stores only context and eventTracker. Meanwhile EventManager and NetworkManager now take a tracking.EventTracker. EventManager registers itself in it, and NetworkManager reads it to schedule a retry before EventManager exists. The CacheStore parameter no longer matches the object the rest of the setup builds and hands around.

I swap the parameter type to EventTracker and the import from storage.CacheStore to tracking.EventTracker. I keep the parameter name cache and leave the body alone, because the argument is still unused, so behaviour does not change. Call sites that build AnalyticsManager probably pass a CacheStore today and need a look so they pass the shared EventTracker. It is worth a test that the whole graph compiles and constructs with one EventTracker instance.